Tapping a push notification's action button is handled by a receiver that cancels the notification through a helper type with an unclear name, `H_2`, and reaches into its field `b`. It should use the standard androidx notification API, like the rest of the SDK's notification code, so the code is readable and does not depend on that helper.

Today the receiver creates an `H_2` from the context the first time it receives an action and keeps it for the life of that receiver instance. It then cancels the notification with `notificationManager.b.cancel(notificationId, 0)`. What `H_2` and its field `b` are is unclear, and callers should not reach into a field like that. `SMNotificationManager`, `DeviceManager` and `SMManager` are all moving to `NotificationManagerCompat`, so this receiver should match them and stop importing from package `H`. The `H` helpers can only be dropped once nothing in the project still uses them, which still needs a check across the rest of the project, since the other changed files no longer import from `H`. Calling `getSystemService` directly would also work, but using the compat class keeps every call site consistent.

I keep the lazy creation and change it to `NotificationManagerCompat.from(context)`. I call `cancel(notificationId, 0)` on it directly. `postNotification` posts with the message tag and a fixed id of 0. So the tag and the 0 must stay exactly as they are, or the cancel stops matching the notification that was posted. A test should post a notification with a tag and id 0, fire the receiver with that tag, and check that the notification is gone.